When a device's plugin page uses its HTTP module, the IoT calls and the mall calls reach the wrong backends, because their repositories are swapped. Scene requests never run as the IoT user. The plugin's IoT calls must go through the IoT-signed client and its mall calls through the mall client.

In case 50 the provider builds HttpModuleBridge from three RestfulRepository instances taken from providers 1, 2 and 3, plus the dispatcher from CoroutinesModule. The arguments are passed in the order 1, 2, 3. All three have the same type, so the compiler cannot catch a swap, and the existing comment already warns about that. Binding 68 treats repository 3 as the IoT-signed client. The bridge's IoT slot, though, gets repository 2, and its mall slot gets repository 3. So iotGet, iotPostJson and the related calls go out with the wrong signing. I should check HttpModuleBridge's constructor to confirm which parameter is IoT and which is mall.

The fix is to swap the second and third arguments and to comment on which repository serves which calls. Renaming or retyping the repositories would make this safer, but it would touch many bindings. The test should open a plugin page and call userPost and userGet with the session token. It should also create and list a scene through iotPostJson and iotGet, then assert that the scene's uid and the X-UID header are the IoT user's.